On the feedback screen, tapping Send with a message of only spaces or newlines does nothing, and after that Send stays dead. The same happens when no email client exists at all. The user should be able to fix the text and send again without leaving the screen.

The static `sending` flag is set when Send is tapped, and it blocks repeat taps until `hideKeyboard` clears it. Two paths return without ever reaching `hideKeyboard`. One is the trimmed-empty message check, which returns early. The other is the `ActivityNotFoundException` fallback, which only shows the `email_chooser_no_chooser` toast and leaves the screen open with the typed text kept. In both cases the flag stays true, so every later tap is ignored. Because the flag is static, it probably also blocks a freshly opened instance.

I'll reset `sending` to false right on those two paths instead of moving the reset elsewhere. The paths that do send still rely on `hideKeyboard` as before. The doc comment on the flag needs updating to say it is also cleared when a tap sends nothing. The test should tap Send with spaces only, assert that no activity was started, and then check that a real message still sends.